The multipart upload methods in the refund and review presenters take a list named `mVideoPath`, but what it holds are image file paths sent as "images" parts. The misleading name invites wrong callers and confuses readers. The parameter should be renamed to say what it carries.

In `confirmRetrun`, the list parameter `mVideoPath` is walked path by path. Each entry becomes a `File` wrapped in a `RequestBody` typed image/png and added as an "images" form part. The doc comment already says the paths become "images" parts. The name is wrong twice over: it says "video" for what is plainly image upload, and it has an `m` prefix, which is the member-field convention, on a plain parameter. `AppraisePresenter.publish` has the identical loop and the identical misnamed parameter, so I rename both to `imagePaths` together and update its doc comment, which names the parameter.

This is a pure rename. The null check, the loop, the image/png label and the part name are unchanged, and callers pass the argument positionally, so no call sites need edits. Behaviour doesn't move. Existing tests, if any, should still pass: a null or empty list sends no image parts, and each path yields one "images" part.